The request in MakeupApi that fetches system notices, FetchLongKey, is typed against a response class named SystemNoticesResponse. That type name no longer matches what the response package provides, so this request no longer lines up with the rest of the networking code. FetchLongKey should again be typed against the current system notice response type, while still fetching and handling notices the same way.

FetchLongKey extends BaseRequest with the plural SystemNoticesResponse, and its toObservable returns a Single of that type. It builds the request through RequestBuilderHelper.fetchSystemNotices() and passes the result of this.execute on it, together with a DataHandlers.LuxuryStatusHandler built from the id, to strategy.load. The response class is now named SystemNoticeResponse, singular, in the same response package. The fix is to change the import and both type references in FetchLongKey. The request builder, the handler and the id field stay exactly as they are. I will not add a compatibility alias or a subclass with the old name. One class name is cleaner than two.

I still need to check whether LuxuryStatusHandler is declared against the renamed type. If its generic parameter still names the plural class, the load call will not line up with the new return type. Any other caller that stores the Single or subscribes with the old type also has to be updated. Related code is moving ValueProvider factories to ValueProvider<HttpRequest>, so generics here need to match. A test should confirm that FetchLongKey's toObservable emits a SystemNoticeResponse parsed from a canned notices payload. It should also confirm the id still reaches the handler.